The robots settings tab, along with the other crawl-configuration tabs, still resolves its UI text through the older messages package and its `Messages.get` lookup. It also imports the crawl-started read-only condition from its old location. Translation lookups are being consolidated into the i18n package, and the crawl-started condition now lives beside the other read-only conditions. Point RobotsTab at the current locations so it compiles and stays consistent with its sibling tabs. The labels and tooltips the user sees should not change.

RobotsTab builds two checkboxes, one for internal URLs blocked by robots and one for external URLs blocked by robots. Each gets its label and tooltip from `Messages.get` with keys under `configuration.robots.settings`. It imports `Messages` from `uk.co.mivotor.seospider.messages`. It takes `CrawlStartedCondition` from the `readonly` package, even though `ReadOnlyConditions` already comes from `readonly.conditions`. The messages class and that condition are moving as part of a wider reorganisation, so these references need to follow them. The preferences tab, for example, is changing its imports and switching to `Messages.translate` in the same way.

My plan is a direct repoint. I change the imports to `uk.co.mivotor.seospider.i18n.Messages` and `readonly.conditions.CrawlStartedCondition`, and I rename each `get` call to `translate` with the same keys. I keep `CrawlCompletedCondition` and `PausedCondition` on their current `readonly` imports, because they aren't part of this move. One option would be a forwarding shim left in the old messages package, which would let this file stay untouched. I'd rather not do that: the other tabs are being updated directly, and a shim would leave two lookup paths alive. I also won't add a wildcard import to cover both condition packages, because it hides where each class comes from.

The keys stay exactly as they are. That means the resource bundles must still hold all four keys, and `translate` should behave like `get` for a key with no arguments; I'll confirm that. Any other callers of the old package and condition path probably need the same update, and some new files may still import the old messages package, so that needs a sweep. A test should build the robots tab and assert that both checkboxes show the expected translated label and tooltip text, not raw key strings.